When the V5 notice endpoint answers with status true but "data" is missing or is not an array (for example an empty object), fetching the notice list fails and the caller's finish callback probably never fires. This kind of reply should count as an empty list, so the caller gets "0", the same as when the list has no entries.

Today getVFiveNoticeList parses the reply, and when optBoolean("status") is true it calls optJSONArray("data").length() straight away. optJSONArray returns null when the key is absent or holds something other than an array, so this line throws a NullPointerException. The surrounding try is probably meant for JSONException, so the NPE likely escapes it and noticeFinish is never called. The existing comment already admits the throw. The fix is to treat a null array the same as a zero-length one. That sends this case into the existing else branch, which reports "0". I also update the javadoc so "0" covers a missing list.

A null check is enough. Wrapping the call in a broader catch would instead report it as "JSONException" or hide it. A test should serve a status-true reply whose data is {} and assert that the callback receives "0".